The canvas handles its two sound players inconsistently. Effects are stopped and released through their "all" calls, but music goes through separate single-name calls, so backgrounding the app or restarting may not quiet or free music the same way. The key-mapping helper's name also hides that it returns a game-action bit. Both players should behave alike, and the names should be clear.

Right now `keyPressed`, `keyRepeated` and `keyReleased` turn a key code into a bit through `IndexTable.getKeyBit` and store it in `keysDown`. A release clears the bit only once `prevKeys` holds it, so a tap shorter than one tick is still seen once. `hideNotify` pauses audio, calls `sfxPlayer.stopAll()` and then `musicPlayer.stop()`. `restart` saves, then calls `musicPlayer.release()` and `sfxPlayer.releaseAll()`. Both players are `SoundPlayer` instances, so using `stop`/`release` on one and `stopAll`/`releaseAll` on the other is probably a leftover. It means hiding or restarting may leave music handled differently from effects. I'll put both on `stopAll` and `releaseAll` rather than keep two entry points on `SoundPlayer`. I'll also rename the key helper to `toGameAction`, leaving the bitmask and the release gating exactly as they are.

The same cleanup touches other files. `GameEngine` moves to `stopAll`, `load2` and `play2`. The random track index is drawn from `IndexTable.musicTracks.length` everywhere, and the players are built from the renamed jingle and track tables. A test should check three things: `hideNotify` stops both players, `restart` releases both, and a press-and-release inside one tick still registers once.